The loading dialog, like other UI code, looks up its layout and views through resource-ID holder objects (commonui.LayoutIds, commonui.ViewIds). Other holders live under different packages. Resources should be referenced from the app's generated R class, so lookups are uniform and checked at compile time.

Right now LoadingDialog builds a MaterialDialog with customView(viewRes = LayoutIds.dialogLoading). When a non-null text is passed, it finds the label with ViewIds.loadingText and sets it. These holder objects are a layer of indirection, and the sibling files use differently named ones: commonui, res, app.res and sc, with LayoutIds, ViewIds, DrawableIds and ResourceIds. The names don't always match the real resource names either, as with itemMyBunk versus profile_item_my_bunk. I'll point everything at com.belberio.evrotix.R, so this file uses R.layout.dialog_loading and R.id.loadingText. The alternative is to keep the holders and fix what they point to, but that keeps the duplication.

Nothing else in the dialog changes. That covers the cancelable flags, the lifecycle owner, the null-text path that keeps the layout's default label, and show(). I still need to confirm that dialog_loading really contains a TextView with id loadingText. If it doesn't, findViewById returns null and the label is silently left unchanged. A check should show the dialog with custom text and assert that the label displays it. The same migration applies across the other adapters and helpers, and the holder objects can probably go once nothing references them.